The home wallpaper beans (LandingBean, and the other home beans with it) implement a local interface, DesktopAudioItem, to report their item type to list adapters. The interface's name is unclear, and the adapters need the list library's own multi-item contract to pick view types. The beans should plug directly into BaseQuickAdapter's multi-type support, with no behaviour change.

Today LandingBean extends BaseBean and implements DesktopAudioItem. It overrides getItemType() to return the type given in the constructor. The interface name gives no hint of what it is for. Here it does the job of the BaseQuickAdapter library's MultiItemEntity. The adapter code is moving to the library's own types in the same way: InteractSelectionListAdapter drops AdapterModuleProvider and takes LoadMoreModule. So the beans should implement com.chad.library.adapter.base.entity.MultiItemEntity directly, and the library's multi-type adapters will read their type with nothing in between.

The library declares itemType as a Kotlin property, so a getItemType() function override no longer fits. I have to override val itemType with a getter that returns type. A getter, not a stored value, keeps it in step if type is reassigned later, since type is a var. WallPaperBean, MagicBean and GravityBean need the same change. I should also check the rest of the project for callers of getItemType() or for DesktopAudioItem. A small test should build a LandingBean with a given type and check that itemType returns it, including after type changes.